Saving a telephony order item can fail or bind wrong values. Before the inherited binding runs, the item's field map holds non-string values: the type-of-sale entry is the enum object itself, and missing discount fields default to a Double zero. Other posted values are strings, and incluiItens later reads these same keys through toString, so the map should hold the type of sale by its name (or null) and the discount defaults as string zeros. The serial-selection call also carries a cast that is not needed.

In populaObjeto, I read the posted type of sale through getParametroTipoVendaTelefonia, set it on pojoAux, then remove the "tipoVendaTelefonia" key and put it back with the value from pojoAux.getTipoVendaTelefonia(). That puts an enum instance into a map whose other entries look like posted request values. The inherited binding behind super.populaObjeto probably expects strings there, as from a form post, so I want the enum's name() in that slot. When no type of sale is chosen I keep null, so the guard has to check null before calling name(). The comment above the block should then say it stores a valid name or null.

The discount defaults have the same issue. When "descontoValorItem" or "descontoPercentualItem" is absent I put 0d, but incluiItens reads these keys through toString. A Double zero gives "0.0", while the string "0" matches what a form would send. I'll use "0" for both and update the comment to match. I'm keeping the existing null checks, so a posted value still wins. I should still look at whether anything else reads these keys and casts them to Double. If so, that code has to change too.

Lower down, atualizaSeriaisTelefonia gets getPojo() with a cast to PedidoItemTelefonia. Since Pojo extends PedidoItemTelefonia, the cast does nothing, so I'll drop it. A test should check that after binding the map holds the enum's name or null under "tipoVendaTelefonia", and "0" under both discount keys when they were missing.